The app's support and help entry points, and the dial-code country lookup, still go through older navigation and lookup routines. Support should open the about-service screen in its dispatcher variant. Help should open the service menu. The dial-code lookup should use the current country-code construction, so these flows stay consistent with the rest of the app.

Right now AppNavigator's openSupportScreen calls ActivityNavigator.openSupport and ignores its flag argument. openHelpScreen calls ActivityNavigator.openHelp. findCountryByDialCode returns CountryCode.findByDialCode. The wanted behaviour is to route support to the about-service screen with the dispatcher variant and help to the service menu. So I call ActivityNavigator.openAboutService(activity, AboutScreen.DISPATCHER) and ActivityNavigator.openServiceMenu(activity). The flag still goes unused, same as before. For the country lookup I switch to CountryCode.newInstance(dialCode).

The KDoc says the result comes straight from the factory with no handling for an unknown code. I keep that wording and only change the referenced name. What newInstance returns for an unknown dial code still needs a look; it may throw or return a default, and that may differ from findByDialCode. Callers of findCountryByDialCode should be checked against that. I also need to confirm that openAboutService, openServiceMenu and AboutScreen.DISPATCHER exist, and whether openSupport and openHelp still have other users. Tests should pin down which screen each navigator method launches, including the DISPATCHER argument, and what a known and an unknown dial code each return.